In the onActivityResult branch of FragmentUserProfile that handles the returned profile picture, the local variables are called b and bm. These names are cryptic and make the image-handling code harder to read and maintain. The names should say what they hold, and behaviour should not change at all.

When the REQUEST_SELECT_IMAGE result comes back with RESULT_OK, the code does the following. It reads the byte array from the "image" extra and decodes it into a Bitmap with BitmapFactory.decodeByteArray. It then shows the bitmap in userImage, builds uriUserImage with getUri(..., "userimage"), and stores the bitmap in bitmapUserImage. After that it animates buttonUploud into view. The locals b and bm tell a reader nothing. I'm renaming them to imageBytes and bitmap. These names match the purpose of the code and read naturally next to the userImage and bitmapUserImage fields.

This is a rename of two method-local variables only, so nothing outside this block refers to them and nothing else needs changing. The calls, their order and their arguments all stay the same. The existing behaviour with a missing "image" extra is also untouched: there is no null check before the length access, and I'm leaving that alone. No new test is needed. At most I'd confirm that the selected image still shows in the profile and that the upload button still appears.